The audio detail screen's data binding class no longer matches the view model and layout it serves. It still expects the old view model method names for the loading, playing and availability states, the audio source and the four playback actions. It also uses a live-data type with an unclear name and reads values through an opaque accessor. It refers to a pause button the layout no longer has. Because of this, the binding cannot drive the screen. I want it to build against the current view model and layout, so the progress bar, buttons and click actions work again. It should also accept the view model when it is set through the generic binding variable mechanism.

Today the binding reads its view model from a field called viewModel. When it rebinds, it asks that model for getIsLoading, getIsAudioPlaying and getIsAudioAvailable. Each result is typed as androidx.lifecycle.e0_2, an unclear name, and its value is read through f(). The binding fetches the audio source through getDallatixAudioSource. Its click handler calls onNextClick, onPlayClick, onPauseClick and onPreviousClick. It tags a pauseButton, attaches a listener to it and sets its visibility. None of that lines up with the view model as it is now. The Kotlin class exposes audioSource as a property, so Java sees it as getAudioSource(). The playback actions and state holders need the names the class actually has. I still need to confirm isLoading, isPlaying, isAvailable, forward, play, pause and rewind against the Kotlin source before relying on them.

The root cause is drift. The view model and layout were reworked, and this class was left describing the old shapes. So the fix is mostly renaming, not new logic. The live-data references become plain androidx.lifecycle.LiveData, and values are read with getValue(). That applies in executeBindings, in the onFieldChange dispatch and in the three onChange* handlers. The backing field becomes mViewModel everywhere it is read or written: in executeBindings, in setViewModel and in each case of the click dispatcher. The view that used to be pauseButton becomes shareButton in the tag reset, the listener setup and the visibility update. I could write an adapter in the view model that keeps the old getter names. That would preserve two vocabularies for the same state, so I would rather point the binding at the real API.

I am also adding setVariable. As it stands, code that sets the view model through the generic ViewDataBinding path has no way in, and only a direct setViewModel call works. The override accepts variable id 26, casts the value to DallatixDetailAudioViewModel, forwards it to setViewModel and returns true. Any other id returns false. The 26 has to match the generated id for the viewModel variable, and I need to check that against the project's binding id constants. A mismatch would quietly drop the model and leave the screen blank.

The dirty-flag logic stays as it is. Bit 8 is still set by setViewModel. The masks 0x19, 0x1A and 0x1C still gate the three visibility updates, and each live data keeps its registration slot, 0 to 2. safeUnbox still turns a null model, null live data or null value into false, so a missing model hides the progress bar and both buttons rather than crashing. In the click dispatcher, each case still checks the model for null before calling it.

Other code has to agree with this. The layout must declare shareButton with the id the binding expects, and the view model must expose the renamed members. The nearby changes point the same way: the media object in DallatixAudioSource now uses properties, and the token use case in the view model is now collected through observeAll. Wherever the binding is created, the caller either calls setViewModel directly or goes through setVariable. Those call sites probably need a look too.

A test should pin down several behaviours. Setting the view model through setVariable with id 26 must bind it. An unrelated id must return false and leave it unset. Toggling each of the three live data must flip the visibility of the progress bar, the play button and the share button respectively. Each callback id must invoke the intended view model action. The same flows should also run with a null view model and not throw.